When a MoveTo command arrives over the CSI TCP link and one of its coordinates is not a number (for example "three"), the parse error is printed and the command is still forwarded to the robot. A malformed command should be dropped, so robots never act on coordinates that could not be read.

In XMLToCSILink, the code that converts each coordinate catches a NumberFormatException, prints the stack trace, and then carries on to fill the property hash. The failure is logged, but the command is still built and sent to its receiver, probably with a missing or default coordinate. The cleanest fix is to skip the rest of that iteration with a continue in the catch block, so the malformed command is dropped. Rethrowing would end the whole transmission and lose any valid commands sent with it. Substituting a default would send the robot somewhere nobody asked for. I still need to confirm that the enclosing loop runs per command, so that continue skips just the bad command and nothing else in the batch.

For the test, I'll add a case to KAoSCSIServerTest that sends a MoveTo to robot3 with XCoordinate "three" and a valid YCoordinate. It then asserts with assertNull that no answer appears on ANSWERS within ten seconds, which shows the robot was never told to move.